On the debug page, an event tracker created before the user agrees to the privacy terms still has no device info once they agree. Tracking the next copy of the device id can then fail. Events recorded after agreement should carry the device properties, and the copy action should keep working and show its toast.

In EventTracker, when privacy is not yet agreed the tracking method returns early, and the device properties are probably never gathered, so commonProperties stays null. Once agreement comes, that same instance goes on to build a JSONObject from commonProperties. With a null value this probably throws or leaves events without device info. I have to confirm whether the constructor deliberately skips reading androidId before agreement, because that is what leaves the field null. Rebuilding the tracker after agreement would mean finding every holder of the old instance. Instead I fill androidId and commonProperties lazily, at the first tracked event after the early return, once agreement is already settled.

The guard only runs when commonProperties is null, so trackers built after agreement behave as they do now. For the test, I extend the debug-activity case. After the first copy with no agreement, which leaves the clipboard empty and shows one toast, I call AnalyticsUtils.setPrivacyAgreed(true) and click tv_copy again. The toast count should then reach two, which shows the click handler finished while tracking ran.